The device details screen puts the wrong number in its phone field. It shows the record's CellPhone value, not the device's own phone number. Anyone viewing or editing a device sees or resaves a number that is not the device's. The field should show the device's phone number.

When the device info loads, the activity fills its edit fields from getDeviceInfoReturnModel.Item. Name goes to DeviceName_EditText, CarNum to CarNumber_EditText, CarUsername to Linkman_EditText, and Sn, ModelName and CreateTime to the text views. Phone_EditText, though, is filled from Item.CellPhone. The model probably carries the device's number in PhoneNum, with CellPhone meaning something else, perhaps a user contact. So the field shows the wrong value, and a save that reads the field back would likely overwrite the device's number.

The fix is to bind Phone_EditText to Item.PhoneNum. Nothing in this binding suggests keeping CellPhone as a fallback. I still need to check that the save path sends the field back as PhoneNum and not CellPhone, or the round trip stays broken. A test should open DeviceDetailsActivity for a device whose PhoneNum and CellPhone differ. It should assert that the phone field shows PhoneNum, and that saving without edits leaves that number unchanged.